The `tipLayout` field of the best-friend rank screen's binding is typed as a plain `View`, even though the layout holds a `BestFriendRankTipLayout`. Code that needs that widget's own methods has to cast it first, and a cast like that hides type mistakes until runtime. The binding should expose `tipLayout` with its real type so callers can use the widget directly and the compiler checks their usage.

Right now `ActivityBestFriendRankBinding` declares `tipLayout` as `View`. The constructor parameter and the local in `bind()` are `View` as well, and that local comes from `ViewBindings.findChildViewById(rootView, R.id.tipLayout)`. The null check routes into the `missingId` break, which throws with the id's name. Nothing here is wrong at runtime. Callers just get the base type and must downcast to reach anything specific to `BestFriendRankTipLayout`. I could leave the binding alone and add casts in the activity, but that keeps an unchecked cast at each use site. Typing the field correctly puts the knowledge in one place. `findChildViewById` is generic over the return type, so assigning its result to the concrete type compiles without a cast.

I need to change three places together: the field, the constructor parameter and the local in `bind()`, plus an import of `com.rendalia.tianmi.main.closefriend.rank.BestFriendRankTipLayout`. The missing-id behaviour stays the same. If the layout ever puts a different view type under that id, the mismatch now fails when `bind()` assigns the view rather than at a later cast. Call sites that still cast probably become redundant and need a look. Other bindings get the same treatment, such as `videoCover`, `userHead` and `nobleProgress`. A test should inflate the layout and assert that `tipLayout` is the custom type and not null.